The doc comment explaining the password-visibility flags (flipped before being applied, so the first tap passes true to setVisibility) is attached to the wrong declaration in the register screen. It currently documents the image views instead. It should document the flags it describes.

In RegisterActivity, pwdVisible and pwd2Visible are declared on one line, and the Javadoc block comes right after that line. A Javadoc comment binds to the declaration that follows it, so the IDE and generated docs attach the text to closeIv, showPwdIv and showPwd2Iv. The text is about the booleans starting false and being toggled before use, not about image views. I'll move the boolean declaration, with its trailing inline comment, below the doc block and leave the ImageView line directly after it.

Moving the comment above the declaration would work equally well. I'm keeping the comment where it is and moving the field line so the surrounding layout stays as it is. I'm not splitting the two flags into separate declarations. The note applies to both, and it then covers both. Nothing changes at runtime: field order, names and initial values all stay the same. The description of the flip-then-apply order still needs a check against the click handler. Compiling is the only test needed.